The "return to main menu" result code 1904 is written as a bare number in several booking screens. Some screens send it and others check for it. Readers can't tell what it means, and one typo would break the chain that closes screens. It should be one shared, named value that every screen uses.

At the moment DrugsBookingReaderDataInput handles onActivityResult with a switch on resultCode, and its only case is the literal 1904, which calls finish(). The same number is hard-coded as a sender in OnLineBookingList and OnLineBookingSetupDataInput through setResult(1904, ...). It is also hard-coded as a receiver in OnLineBookingSetup and OnLineBookingReaderDataInput. Each screen only works because every copy of the number agrees, and the comments around them even describe the code's meaning differently. I'll reference a constant, CommandPool.returnToMainMenu, from the common library that these activities already draw on. The other choice would be a local constant in each activity, but that would just copy the magic number again.

Here the case label needs a compile-time constant, so I need to confirm that returnToMainMenu is a static final int equal to 1904. If it isn't, the switch won't compile, or the value could drift. I'll add the import and update every sender and receiver together. A test should check that a child finishing with that result code still makes this activity finish, and that any other result code doesn't.